The null-parameter guards in DownloadServiceConnection call an opaque `i2.n.b.Intrinsics.e`, and other classes use that helper or `i2.n.b.e.e` for the same check. Nobody can tell what these calls do at a glance. The guards should use Kotlin's standard, readable null-check intrinsic everywhere, with the same behaviour.

Right now DownloadServiceConnection imports `i2.n.b.Intrinsics` and calls its `e` method on `className` and `service` in onServiceConnected, and on `arg0` in onServiceDisconnected, passing each parameter's name as a string. These are plainly null-parameter checks, but the name tells a reader nothing. Elsewhere the same check goes through `i2.n.b.e.e`, so one idea is spread across two unclear entry points. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states what the check does. I'm keeping the parameter-name strings exactly as they are, because they go into the failure message.

The rest of the connection logic stays untouched: the cast to DownloadService.DownloadBinder, and clearing only `controller.active` on disconnect. The other users of `i2.n.b.e.e` and `i2.n.b.Intrinsics.e` need the same swap, with an import added where one is missing. After that I'll search for leftover references. A test should check that a null `className`, `service` or `arg0` still throws, and that the message names the right parameter.